The logging tag constants across the pay and share code are spelled "TAD" instead of the conventional Android "TAG". It shows up in the pay entry class, in the third-party pay base class and its Alipay and 米币 subclasses, in the DouYin entry activity, and as SHARE_TAD in the share class. The misspelling is confusing, it breaks the usual Android convention that IDE templates and linters expect, and it invites new code to copy it. Rename them all to the standard spelling. The log tag strings written to logcat must stay exactly as they are.

QualelioSDKPay keeps a private final String TAD set to "QUALELIO-PAY". Every LogUtil.d call in openPayOrder passes it as the tag: the enter message, the null-order, empty-appId and bad-userid checks, and the URL-building messages. The name has no purpose beyond being a misspelling of TAG. ThirdPayMgr has its own protected static TAD with the same value, and its subclasses MbPayMgr and AlipayMgr use that one. DouYinEntryActivity has a private TAD for its Log.d calls. QualelioSDKShare exposes a public static SHARE_TAD, which ShareResult reads. The fix is a plain rename to TAG, and to SHARE_TAG for the share constant, in every place.

I am keeping one tag constant per class rather than pulling them into a single shared constant. The pay and DouYin classes hold different strings, so merging them would change behaviour. A private field in QualelioSDKPay can't be reached by anything else, so renaming it only touches that class. The protected one in ThirdPayMgr is different: any subclass that refers to TAD breaks. I need to search for every subclass of ThirdPayMgr, WeChat-related ones included, and for every reader of SHARE_TAD. That one is public, so outside callers could depend on it. If this is a published SDK, removing SHARE_TAD would break them. In that case I would consider keeping a deprecated alias, but I am leaving it out unless the search shows external use.

No string values change, so logcat filters on "QUALELIO-PAY", "QUALELIO-SHARE" and "DouYinEntry" keep working. The compiler does most of the checking here, because any reference I miss fails the build. Beyond a clean build, a useful check is that the tag values are unchanged, since that is the only behaviour users can see. A text search for leftover "TAD" identifiers confirms the rename is complete.